SearchActivity is hard to read in several places. The camera permission check compares against a bare 0 instead of the platform's named constant. The keyword filter in the recommendation loop wraps each `rec.getName().get(0)` in a `String` cast that adds noise. Some local names mislead: a shared-element transition is called `slide` although it is a `ChangeBounds`, and the text returned by the recognition screen is stored as `imagePath`. A lambda parameter is named `v1`. The code should read clearly without any change in behaviour, so later edits to the search screen are less error-prone.

In the `R.id.iv_camera` branch, the result of `ContextCompat.checkSelfPermission` for CAMERA is compared with a literal 0. That works because granted is 0, but the reader has to know that. Comparing with `PackageManager.PERMISSION_GRANTED` says what is meant, and the outcome is the same. Because I reference `PackageManager` in this file, I need to confirm it is imported and add the import if it is not.

The recommendation loop skips entries whose first name matches one of six fixed strings. Each comparison casts `rec.getName().get(0)` to `String` before calling `equals`. `equals` is defined on `Object`, so the call compiles without the cast. If `getName()` is typed as a list of `String`, which I should check, the cast is simply redundant and dropping it changes nothing. The comment above the condition still says that `get(0)` "or the cast" throws. Once the cast is gone, that wording may no longer fit, so the comment needs a look. I am not changing the list of strings, their order, or the `continue`.

The remaining edits are renames. In `getLayoutId`, the local `slide` holds a `ChangeBounds` with a 100 ms duration, so I am calling it `transition`. It is still passed to `setSharedElementEnterTransition`, and the transparent background and returned layout stay as they are. In the result handler, the value read from the "DATA" extra is put into `etText` as text, and the cursor is moved to its end. It is recognized text, not an image path, so `recognizedText` describes it better. The null-intent and missing-extra risk mentioned in the comment there stays exactly as it is. I am only renaming.

The click listener on `tv_shuaxin` takes `(dialogBuilder, v1)`. I want to rename `v1` to `view`, but a lambda parameter may not reuse the name of a local or parameter in the enclosing scope. I have to check whether the surrounding method already has something called `view`. If it does, the rename would not compile and I would pick a different name. Inside the lambda, the network check, dismissal and search call stay the same.

Nothing here should change behaviour, so no new test is needed. Existing behaviour is what should stay pinned. Tapping the camera icon without permission should still go through the dialog-or-toast logic based on `canShowPermissionDialog`. Recommendations whose first name matches a filtered word should still be skipped. A RESULT_OK return should still fill the search field and put the cursor at the end. A compile and a quick manual run through these paths should be enough to confirm it.